Clearing the "fxgy" field on this form currently crashes the screen, because the handler assumes a selected dictionary item is always present. Clearing the field should work without a crash, and the "qtfxgy" field should then be hidden.

Right now onValueChange handles the "fxgy" element by casting selectValue to IDictItem and calling getLabel() on it right away. The comment above it says selectValue must be non-null. It can be null, though: when the user clears the field, selectValue comes through as null and getLabel() throws a NullPointerException. The label is then compared with "其他" and "无法查明" to decide whether "qtfxgy" is shown through saveWidgetVisible.

The simplest fix keeps the existing flow. When selectValue is null I treat the label as an empty string. An empty label matches neither value, so "qtfxgy" gets hidden, which is the right result for a cleared field. This is better than returning early, because returning early would leave "qtfxgy" visible after a previous "其他" choice. I'll also update the comment. A test should clear "fxgy" after selecting "其他" and check that no exception is thrown and "qtfxgy" becomes hidden.